The funds-details view model no longer matches the classes it depends on. The status, method and transaction-history filter beans, the request types for every records list, the paging source provider, the game-firm response model and the base view model's request helpers have all changed shape, so the records screens (deposit, withdraw, transfers, sport bills and betting history) cannot build. Bring the view model in line with those classes, keeping its behaviour: "all" filters still send no value, and every refresh still reloads the list even when the filters have not changed.

The view model builds its filter defaults as `RecordsStatusBean(R.string.all_status, null)`, which puts the string resource first. It builds `WithdrawMethodBean` and `TransactionsHistoryBean` with a `stringResId` argument. Each request it feeds into a `MutableStateFlow` carries a `timestamp = System.currentTimeMillis()`. The withdraw request names its method filter `method`, and the sport-bill request names its type filter `type`. The companion files already use the new shapes. The reset effect and `FundsDetailsDisposable` build `RecordsStatusBean(null, R.string.all_status)` and `WithdrawMethodBean(key = "all", value = ...)`, so the status now comes first and the label parameter is `value`. I am changing the view model to match those call sites rather than adding compatibility constructors or aliases to the beans. Aliases would leave two spellings of the same thing.

The request fields I am renaming are `timestamp` to `refreshKey`, `method` to `uwType`, and `type` to `tranTypeGroup`. The rename must keep what the timestamp was for. Each request is a value that flows through `flatMapLatest` into a new `Pager`, and a fresh key on every construction makes two requests with the same filters differ, so the flow still emits and the list reloads. The withdraw request must still map the `"all"` key to null, and the default status must stay null so no status filter is sent.

The paging sources need a different adaptation. `PagerProvider(...)` and the betting providers built with `TotalUpdater` and `TotalDayUpdater` are probably factories now, invoked with `()` and returning a loosely typed source. I invoke each one and cast it to the concrete `PagingSource<Int, T>` for its list: `DepositRecordsResponse`, `UserWithdrawListResponse`, `QueryTransfersResponse`, `SportBillQueryResponse`, `BettingOrderItem` and `BettingOrderDayItem`. The casts are unchecked, and the provider ids (1, 3, 0, 2, and 0/1 for the betting providers) must stay paired with the right element type. A mismatch would only fail when an item is read. The lazy-content file already casts `LazyPagingItems` the same way on the consuming side.

`requestList` and `requestListAsync` now take the request and the action positionally. The `viewModel`, `scope` and `RequestOptions(isShowDialog = true)` arguments go away. This is the point I trust least. Whether the loading dialog still shows for balance, game firms, deposit configs and third games now depends on the helpers' defaults, and that still needs a look before I call the behaviour unchanged.

`GetGameFirmsResponse` appears to have no defaults now, so the synthetic "platform balance" entry has to pass every parameter. I pass nulls positionally around the named `firmName` and `firmType`. Kotlin allows this only when each named argument is in its own position, so the counts before, between and after them must match the constructor exactly. The list must still begin with a null entry, then this CG entry, then the fetched data.

A test should pin down these points. Two refreshes with identical filters produce unequal requests and trigger a reload. The `"all"` withdraw method yields a null `uwType`. The default status bean carries a null status. The game-firm list keeps its null-then-CG prefix. Each pager emits items of the type its cast claims.